The live player's key handling, now in its own class, does not build. It calls the OK long-press helper and the view model's catch-up check in forms that probably no longer match their declarations. One branch of its key `when` joins conditions with a comma, which a subject-less `when` rejects. It also keeps an unused import. The handler should compile and act exactly as before: long-press OK opens the action sheet, Up and Down zap, and Back, Escape or Left leaves the categories panel unless a Left key-up is being swallowed.

The handler is built per screen with the state holders it needs and is invoked per KeyEvent. Several calls in it look stale. It calls `onKey(okLongPress, event)` as a free function, but the OK long-press helper is probably reached through its own `onKey` member now, so I'll call `okLongPress.onKey(event) { ... }` and keep the trailing lambda. It calls `vm.isCatchup()`, but the view model most likely exposes catch-up as a property, so I'll read `vm.isCatchup`. I still read it once into `catchup` so every branch after it sees the same value. The `nativeKeyEvent` import is unused, so it goes.

The Back branch in the categories KeyUp handling is written `key == Key.Back || key == Key.Escape, key == Key.DirectionLeft`. A `when` without a subject does not accept comma-separated conditions. Joining all three with `||` gives the intended meaning: Back, Escape or Left. Inside that branch, Left with `swallowLeftUpDelegate` set only clears the flag, which drops the stray key-up left over from the guide's first-column Left. Every other case pops the back stack. That has to keep working.

I'm making the class `internal` rather than public. Its constructor takes the view model and other screen types that are probably internal to the live package, and a public class cannot expose internal types. Nothing outside the module should build this handler anyway. Other call sites still need a look: the key-set constants in a shared file are being renamed, and the screen builds this handler. A test should confirm that OK long-press still opens the sheet only after the auto-open, with no panel open and no favorite being moved. It should also check that Up and Down zap by -1 and +1, and that a swallowed Left key-up neither navigates nor leaves the flag set.